The YouView pairing request still takes StbDiscoveryResult.PairingRequest and extends TrackerAsyncTaskBase. The discovery and pairing-result code now work with the set-top box type from NavigationInstrumentationCompanion and with TrackerEvent. Align the pairing request with them so the box the user picks can be handed straight in and pairing compiles and runs again.

Today YouViewPairingRequest extends TrackerAsyncTaskBase, and its constructor and pairingRequest field use StbDiscoveryResult.PairingRequest. The rest of the flow has moved on. Discovery now parses its JSON into NavigationInstrumentationCompanion, whose device entries are the nested SetTopBox class. PairingResultFragment pulls a SetTopBox out of its arguments, constructs YouViewPairingRequest with it, implements PairingListener, and calls setExecutor on the TrackerEvent base. Under the current signature none of that lines up.

I could keep the old type and convert the SetTopBox into it, but the fragment already passes the parcelable through unchanged, so taking SetTopBox directly is simpler. I'll switch the base class to TrackerEvent, swap the imports, and retype the field and constructor. The super("YVPairingAsyncRequest") name stays as it is. I still need to check that the request body reads fields SetTopBox really has, such as stb_id, ip and port, and that errors are read through getErrorCode. A test should build a SetTopBox, run the request, and confirm onComplete delivers both the Result and the error to the listener.